Callers of the shared JSON parsing helper in com.mivotro.common.utils invoke it as f.a(...) and f.b(...). These names say nothing about what they do, so the province/city lookup and the other screens are hard to read and maintain. The helper and its calls should have descriptive names, with parsing behaviour unchanged.

In JointwoActivity the background task calls GetCircleProvince through WebService.getWebServiceToString. It then turns the returned string into a list of GetCircleCit with f.a. Any exception leaves the list null, so onPostExecute sets no adapter. The trouble is only the name. Readers can't tell that f.a parses a JSON array into a list, or that f.b parses a single object. I'll rename the class to ParseJsonCommon, with parseJson replacing a and parseJsonDataToObject replacing b. I'm not adding a wrapper next to f. Two names for one parser would linger, and callers would drift between them.

This is a rename across the codebase. The import and the call change in every user: Jointwo2Activity, DataAsyncTask, the Cloud and Mall activities, and probably others. The signature and the swallowed-exception-to-null path stay the same, so the empty-list-on-failure behaviour holds. A test should parse a known GetCircleCit array into the same list as before, and show that malformed input still makes the task return null.